In the product dialog, the agreement checkbox does not reliably reflect the rent data. When the map has entries but no non-empty "rent" value, the box keeps whatever state it had before, so a stale selection can show. It should be selected only when a non-empty rent value exists, and cleared otherwise.

Right now, after refreshRentTotal(), the block checks mMap.size() > 0. When the map has entries, it selects mXieYiCheckBox only if mMap.get("rent") is non-null and not "". It has no else branch there, so the box keeps its previous state. Only a completely empty map reaches setSelected(false). The old comment states this asymmetry outright, and that is the bug: reopening or refreshing the dialog with a map that has no rent entry can leave the box checked. I'll fold the size and rent checks into one condition, so every other case falls through to deselecting. That is simpler than adding a second else inside the nested block, and it also removes the outdated comment.

Edge cases are a null rent, an empty-string rent, an empty map, and a non-empty map without "rent". All except a present, non-empty rent now clear the box. mAdvace's visibility and the refreshRentTotal() call stay as they are. A test should open the dialog with the box selected, then use a map that has other keys but no rent, and expect the box to be unselected. It should also check that a non-empty rent still selects the box.